Downloading the GPS file can hang forever when the server stops sending data, because only connecting has a time limit. If reading or writing fails partway, the network and file streams are left open. Copying the bundled asset also leaks its input stream when the destination file can't be opened. Downloads should fail promptly on stalled reads, and every stream should be closed on every path.

In downloadFile, connectTimeout is set to 3000 ms but readTimeout is never set, so a server that accepts the connection and then stalls blocks the caller indefinitely. The doc comment and inline comment even admit it: reads have no timeout, and streams are not closed if reading fails. readStreamBytes, FileOutputStream creation and write all run with no try/finally, so any exception leaks inputStream, and a failing write also leaks fileOutputStream. In the asset copy method, `in` is opened from context.assets before FileOutputStream(file) is built. If that constructor throws (for example, the target directory is missing), `in` is never closed, because the existing try only starts afterwards.

I'll set readTimeout to the same value as connectTimeout, so each read blocks at most 3000 ms. I'll use nested try/finally blocks, not Kotlin's use, to keep the existing structure and the throw-on-failure contract. For the asset copy, I'll close `in` and rethrow if the output stream can't be created. I'll also update the doc and inline comments to match. Tests should check that a stalled read throws a timeout, that a failed write still closes the input stream, and that a constructor failure closes the asset stream.